When I untick the save checkbox and ask for a kundali match, the match result is never made ready. The current match data is not written to preferences and the screen waiting on it gets nothing, even though the response came back fine. Not saving should only mean the couple is left out of the stored list. The result should still be prepared and shown exactly as it is when saving is ticked.

Right now the writes that publish the current match sit inside the try block that saves the form. That is the code that calls saveKundaliFormData with the md5 hashes of the boy and girl buffers. Those writes are saveKMBoyGirlCurrentMatch, saveKMHoroTotalCurrentData, the boy and girl data models, and Constant.IS_SET_USER_DATA = true. They are nested inside whatever block wraps that save, which is probably the check on the save checkbox. So an unticked checkbox skips the database save and also skips handing the result on. A second problem: if saveKundaliFormData throws, the inner catch swallows it and the preferences are never written either.

I want those writes to sit just after that block closes, still inside the outer JSONException try, and still guarded by BGarray and horomatchtot both being non-empty. An empty KundliMilanDetails array should still skip the step, and the comment about that goes with the code. I could copy the writes into an else branch, but two copies would drift apart. Running them once after the save-or-skip decision keeps a single path. The catch is that an exception thrown by the writes is no longer caught by the inner handler. I should probably check whether anything in them can throw something other than a JSONException.

A test should untick the check_box, clear IS_SET_USER_DATA, and press btn_show_match. It should then wait for the flag to become true and assert that getAllList("kundali") is still empty. That shows the result is ready and nobody was stored.